LocationViewModel can only start its location service when handed the main activity, because startLocationService takes a MainActivity. That ties the view model to one screen. Any other screen, fragment or component holding just a Context should be able to start location updates.

Today startLocationService(activity: MainActivity) disposes any earlier locationDisposable and then passes the activity to getLocationObservable. The rest of the shown code, such as Preferences(context), already works from a plain Context. So the MainActivity type seems to be used only as a context here, though I still need to check the body of startLocationService and getLocationObservable to confirm nothing needs MainActivity itself. If that holds, I can widen the parameter to Context and drop the MainActivity import. That removes the view model's dependency on the activity class. The other option is an interface that MainActivity implements, but that would be heavier than the call needs.

Existing callers that pass MainActivity still compile, since an activity is a Context. One edge case: callers may pass a short-lived activity, and the subscription may hold on to it, so the context lifetime is worth a look. A test should check that calling startLocationService with an ordinary Context subscribes to the location source. It should also check that a second call disposes the first subscription, so only one source feeds location.